When the Kuaishou interstitial load succeeds but returns an empty or null ad list, nothing happens. The app gets no failure callback, no fallback network is tried, and no failure is reported. The app just waits forever. An empty list should be handled like any other load failure. The next source should be tried once if one is configured. Otherwise the app should be told once with a failure message and the failure should be reported.

Today the load callback of InterstitialLoadListener only acts when the list is non-null and non-empty. In that case it keeps the first ad on the loader and shows it with sound off. Any other list falls through silently, as the existing comment admits. I want the else branch to follow the same once-only rules the onError path uses. If a fallback exists and loader.callbackDone is not yet set, I set it and call fallback.onFallback(). If there is no fallback and loader.reportedFlags[0] is clear, I set it, call onFail on the interaction listener with "加载失败:告数据为空", report events "1,7" with the elapsed time, and return. When the fallback path runs, or the failure was already reported, I still report event "7" alone. That keeps the record of an empty load without telling the app twice. I deliberately leave out reInitOnSdkError, because an empty list is not an SDK error. I drop the stale comment.

The reward listener needs the same fix. There I can reuse the existing null-ad failure path by passing in a singleton list holding null. The interstitial path has no such branch, so the failure handling is written out inline. A test should load an interstitial from an empty-list KS slot. It should assert that the app hears the fail message, and that the report carries that positionId and events=1,7.